The change-set providers and several services declare local variables that are assigned but never read, so the compiler and IDE report unused-variable warnings. That noise hides real warnings. The dead locals should go without changing what any provider or service does.

In CMS_ChangeSetProvider the method that applies a change set declares a `successorCockpitId` string near the top. Inside the loop over entry data it declares a `moveAllowed` flag. In the branch that sorts page blocks it declares a `previousBlock`. None of the three is read afterwards, so each only adds a warning. `predecessorCockpitId`, `predecessorBlock` and `blockFound` sit beside them, and the block-ordering logic probably still uses those, so I keep them. The same pattern turns up in the RISK, COMM and ORGANIZATION providers and in several services, so I clean them all in one pass.

Each removal in CMS_ChangeSetProvider is a plain declaration with a constant initializer. Nothing else in these methods reads the values, so removing them cannot change behaviour. Silencing the warnings with annotations would keep dead code, so I delete them instead. No new test is needed, but the existing change-set tests for page and block updates should still pass, and the build should compile clean of these warnings.